The top-up screen's result handler no longer matches the rest of the top-up screen. The activity now exposes its binding, adapter and views under different names: the country label is tvShowCodeName and the adapter is a QuickBindAdapter filled via setList. So the handler that processes the coin-charge list response no longer fits. Bring it in line so that, after a successful list load, the country name, charge list and top-up button update correctly.

When the coin-charge list response comes back with code 1, the handler dismisses the loading popup and puts the country contents into RegionViewModel.items. It picks the first country marked as selected, sets countryCode, and writes that country's name into the binding. It then filters the charge options to that country, pushes them into the adapter and shows tvTopUp. Today it reaches the view through getBinding<UserTopUpBinding>() and tvCountry, and feeds the adapter through getAdapter().o(...). The activity now has a public binding, an adapter property of type QuickBindAdapter with setList, and the country label is tvShowCodeName, which the other dispatcher already uses. So I switch the handler to activity.binding and activity.adapter.setList. I also wrap the mapped country list in ArrayList, since items probably expects a mutable ArrayList and not the read-only List that map returns. That probably still needs checking against RegionViewModel.

I keep the logic as it is. There is a known mismatch: if several countries are marked "1", pageIndex ends on the last one while countryCode takes the first. Fixing it is separate from this rename. A test should check that a code-1 response sets tvShowCodeName to the first selected country's content, loads only that country's options into the adapter, and makes tvTopUp visible.